Resetting the Brochures filters does not actually clear them: the reset clears one set of brochure fields in AppState, while the filter values the screen works with probably live under other names, so the relaunched screen can still come up filtered. The target screen has a similar split: opening the filter dialog marks "graph view" in one pair of flags while the summary/list toggle flips a different pair, so the two disagree. AppState should hold each piece of shared state once, and unused or duplicate fields should go, so that resets and toggles affect what the screens actually read.

AppState is a large bag of public static fields, and several of them say the same thing under different names. There are brochureBrand, brochureCategory, brochureDocumentSubType, brochureDocumentType, brochureGroup and brochureKeyword, and next to them the selectedDocumentType, selectedDocumentSubType, selectedBusinessUnit, selectedPrimaryCategory, selectedSubCategory and selectedBusinessCategory that BrochuresResetClickListener and DocumentSubTypeResetRunnable are about to clear. On the target side, FilterDialogClickListener sets graphViewSelected and gridViewSelected, and ToggleDrawableClickListener flips toggleOn and clears toggleFlag. Both pairs are clearly meant to track whether the summary or the list is chosen, which is what targetSummarySelected and targetListSelected already record.

The cause is drift. Writers and readers picked different fields for the same idea, so a reset writes to a field nobody reads. Adding syncing code between the pairs would keep the duplication. Choosing one canonical field and deleting the others is better, because the compiler then reports every place that still uses an old name. I keep the selected* and targetSummarySelected/targetListSelected names because the brochure and target code I am touching can use them directly. The fields that the brochure screen reads still need a look to confirm they are the selected* ones.

I also want to remove fields that look orphaned or duplicated: commentTexts, comments, currentOrderId, enteredQuantities, orderItemQuantities, orderProductQuantities and selectedQuantities. There are still orderId, orderQuantities and typedQuantities, which cover the same ground. I need to search the whole project before deleting each one. If one is still read somewhere, I either move that reader onto the surviving field or keep the field. I should not leave a reader that now gets a different value without noticing.

Other changes belong to the same cleanup. BrochuresResetClickListener and DocumentSubTypeResetRunnable have to clear the selected* fields. FilterDialogClickListener and ToggleDrawableClickListener move to targetSummarySelected/targetListSelected, and the javadoc and comments that name toggleOn and toggleFlag need updating. In Target_Achiement_main, productCategories becomes static and seeded with "Select Product Category". A target_summary button opens Target_REYC_Main, which builds its category spinner from that list and replaces the first entry with "All Product Category". The category is also URL-encoded before it goes into the dealer_targets request. One edge case is Target_REYC_Main opening before any server response: the list then holds only the seed entry, and set(0, ...) still works on it.

A test should check a few things. Pressing reset while online leaves every selected* brochure filter empty and filterApplied false. Opening the filter dialog sets targetSummarySelected true and targetListSelected false. A toggle click then turns targetSummarySelected off without touching targetListSelected. Beyond that, a clean build is the main check that no reference to a removed field survives.